Many fragments still cast the result of findViewById explicitly, for example (EditText) and (TextView) in the PDF fragment. The compiler now infers the view type from the field, so these casts are redundant noise that lint flags. Remove them across the fragments and drop any imports that become unused.

In the PDF fragment's onCreateView, webView, etPageNo and tvTotalPages are each assigned from rootView.findViewById with an explicit cast to PdfWebView, EditText and TextView. findViewById is generic, so its return type is taken from the assigned field, which makes the casts redundant. Dropping them leaves behaviour the same. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment.

I am doing a plain removal rather than moving to view binding. That keeps the change mechanical and spread across many fragments, including the login, dialog and form fragments. Where a class name such as ProgressBar or Button only appeared in a cast, its import becomes unused and has to go. A class still used for a field type keeps its import. In this file, EditText and TextView still type the fields, so their imports stay. A compile and lint pass is the real test here. The existing UI tests should still pass unchanged.